The GPS point class in com.zenrovia.car.data is named GeoPoint2. The name is unclear, because it says nothing about what the class holds and the "2" suggests a second version of something. It is used in the trip upload, the history screen, the map screens, the location service and the API parsing. We want the class to have a clear, descriptive name used everywhere, so that the code is easier to read. Behaviour should stay the same.

In BluetoothRaltalorService, the trip upload reads a list of points with FileUtils.readGpsInfo(tripData). If that returns null, it falls back to FileUtils.createMockGpsInfo. It then builds a JSON object for each point, holding tboxid, tripID and more, and every one of those points is typed as GeoPoint2. The class itself is fine. Only its name is the problem. It carries latitude, longitude, speed, direction and a tag, so GpsPoint describes it far better. I will rename the type rather than add a wrapper or alias, because a second name for the same thing would only add confusion.

This is a rename across the project. Every place that names the type must switch in the same change or the build breaks. That includes TripData.points, LocationService.locationData, the LocationChangeListener signature, RaltalorApi's track parsing, the map and history activities, the thumbnail thread, and the Robolectric RouteFlow helper, which passes the point as an intent extra. FileUtils probably returns the type from readGpsInfo and createMockGpsInfo, so it needs a look too. No logic changes. Existing tests that upload trips, draw tracks, or pass the car location into SearchActivity should pass unchanged.